The scan start/stop methods on BluetoothHelper carry a "2" suffix (startScan2, stopScan2), but there is no first version they could be confused with. The names are confusing to callers. They should be plain startScan and stopScan, with every caller in the app updated to match.

Today BluetoothHelper exposes startScan2, which sets scanRequested, stops any running scan and restarts if Bluetooth is enabled. It also exposes stopScan2, which clears scanning and stops the scan through the Lollipop-or-later path or the legacy one. The suffix suggests an older sibling, which callers have to puzzle over. I am renaming rather than adding aliases, so that no stale name lingers.

The rename is purely mechanical and must not change behaviour. Inside BluetoothHelper, the internal calls change with it: the one after the tag registry loads, the one on STATE_ON, the one on STATE_OFF, shutdown, startFreshScan and startScan itself. The callers in MapActivity (registerBluetoothScanCallback and the teardown path) and in ARActivity must change in the same step, or the build breaks. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for both old names. No new test is needed; a successful compile plus one scan start/stop cycle should confirm nothing moved.